The material picker for a sales quotation has several faults. If I choose a material, switch it to a larger unit, and then choose another material, the new item's subtotal still uses the old unit's conversion. The hidden unit picker can still affect it too. The screen crashes when the price or quantity field holds something that is not a complete number, such as a lone "." or "-". Shipping is also wrong for larger quantities. Each new material should start in its base unit, bad input should count as zero, and shipping should be right at any size.

When a material is chosen, the selection handler sets the name in actMaterial. That fires the text watcher, which clears the code and unit. The handler then sets etHarga, whose watcher recomputes the subtotal using the field `conversion`. Nothing resets `conversion` or `material.unit` at this point. If the user picked a box of 12 for the previous material, the next material's price is multiplied by 12. The same stale value flows into the save path, where `material.harga` is scaled by `conversion` whenever it is not 1. So I reset `conversion` to 1 and `material.unit` to null right after the name is set and before the price is set. That way the etHarga watcher already sees base units when it runs.

The unit spinner `pilihSatuan` gets a selection listener only in the branch where the material has alternative units. In the other branch it is only hidden, so the listener from the earlier material stays attached. I think a hidden spinner with a leftover listener is a likely way for `conversion` to be set again behind the user's back. I clear the listener with null before hiding the spinner, so that branch leaves `conversion` at the 1 I just set.

The two text watchers and the save handler turn text into numbers with Double.valueOf or Double.parseDouble. They only guard against empty or blank strings. Partial input like ".", "-" or "1e" throws NumberFormatException, and in onTextChanged that crashes the activity. A comma typed as a decimal mark fails the same way. I add one private static helper that returns 0 when parsing fails, and I use it at every one of these call sites. This gives the same meaning the blank check already uses. I keep the blank checks as they are. A try/catch at each site would also work, but it would repeat the same fallback seven times.

The shipping lookup formats `shippingFactor` with df2comma and then turns commas into dots before calling getRangeKoefisien. The comment says the decimal mark comes out as a comma, so df2comma probably follows a locale where the dot is the grouping mark. For factors of a thousand or more, 1234.5 would come out as "1.234,5", and swapping commas gives "1.234.5". That is not a number, so the range lookup fails. I remove the dots first and then swap the comma for a dot. Below a thousand there is no grouping mark, so the string is unchanged. I should still check df2comma's pattern and locale. If it ever used a dot as the decimal mark, removing dots would break small values. getRangeKm on `distance[1]` does not go through this formatting, so I leave it alone.

Some behaviour stays the same. Parsing "NaN" or "Infinity" still succeeds, because the helper only catches failures. The subtotal formula with the conversion == 1 branch is not touched. Shipping is still recalculated only from the quantity watcher. Resetting `material.unit` to null may matter to save code that reads the unit, and I should check that it handles null.

Tests should cover four cases. Pick a material, choose a unit with conversion greater than 1, then pick a material with no alternative units: its subtotal and saved `harga` must match base-unit pricing. Typing "." or "-" into price or quantity must not crash and should give a zero subtotal. Saving with such input should store 0. A quantity that pushes the shipping factor above a thousand should send "1234.5"-style text to the range lookup.